The repair-station tests repeat the same long walk-through. Both the test that reports a repair for my machine and the test that navigates to the station start the same way. They open the machine app as the operator, pick 鲁A52801, grant location, open the repair map, wait for the nearby stations, tap station 2001 and wait for its details screen. Each copy has to be kept in step by hand, and a change to that path means editing it twice. I want that shared path written once so both tests use it, with their own checks unchanged.

In the repair test class, findsANearbyStationAndReportsARepairForMyMachine and navigatesToTheStationWhereTheMapShowsIt each build the same path line for line. VehicleActivity is opened through MachineScreens.openApp as OPERATOR under "农机管理", the test waits for and clicks "鲁A52801", then lands on VehicleDetailsActivity, grants location and clicks repair_fl to reach RepairActivity. It takes the AMap, waits until at least two markers are on screen, picks the marker whose object is 2001, performs a marker click and waits for "章丘明水农机维修中心" on RepairDetailsActivity. Only after that do the two tests go their own ways: one checks queue_tv and presses action_btn, the other clicks location_tv.

I'll pull that prefix into a private helper, openStation, that returns the RepairDetailsActivity once the station name has shown up. Each test then starts with a single call. I want the helper to keep the same waits in the same order, especially the one for at least two markers and the one for the station name, so the tests stay just as stable. The helper also drops the marker it clicked into a field, station, rather than only a local. Any later step that needs the marker can probably use it that way, and returning the marker along with the screen would force a small holder type for little gain. Because JUnit makes a new instance per test, the field doesn't leak between tests.

I could instead move the whole prefix into a @Before method. But some other test in this class may not want the repair map opened. A setup step would also hide the navigation that each test plainly depends on. A named helper called at the top of each test keeps the flow readable. The companion order tests in another file take the same route with nearbyTractorsOf6004, so the style stays consistent.

Nothing outside the test class has to change. The check afterwards is that both tests still pass with the same assertions. The queue text "当前排队数量：0" and opening MapNavigationActivity from location_tv must come out exactly as before, which shows the shared path lost no step.